When the phone login screen is closed within six seconds of the tip popup appearing, the popup is never dismissed. The delayed close still sits in the handler's queue and only fires later, after the fragment is gone. Destroying the fragment should close any open tip right away, with nothing left pending.

Today the tip popup is shown with showAsDropDown, and an anonymous DismissPopupRunnable is posted to the fragment's handler with a 6000 ms delay. Nothing keeps a reference to that runnable. onDestroy only calls super.onDestroy and removeAllViews on bottomLayout. If the fragment dies before the timeout, the popup stays attached to a window that is going away. The queued runnable still holds the popup and then runs against a dead screen. I'll keep the runnable in a field, dismissPopup, so onDestroy can cancel the delayed post with handler.removeCallbacks and run it at once to close the tip.

I could call handler.removeCallbacksAndMessages(null) instead. That would also drop anything else on the shared handler and still would not dismiss the popup, so holding the specific runnable is better. When the tip was never shown, or showing it threw, the field stays null and the null check skips the cleanup. If the tip already closed itself, running the runnable again calls dismiss a second time. I need to check that DismissPopupRunnable tolerates that, probably by checking isShowing. A test should destroy the fragment before the timeout and confirm the popup is gone and no callback is left pending.